The Baidu feed ad adapter wraps almost every method and every load/show callback in the same hand-written timing code: it records a start time, computes how long the body took, and prints the duration to standard output past a threshold. The threshold is so large that the print never realistically runs. So the code does nothing useful while cluttering every method and hiding what it actually does. Please strip the timing scaffolding from this class so each method holds only its real logic, with no change in ad loading, bidding or show behavior.

Right now every method in BaiduFeedAd follows one pattern. biddingECPMLoss, f, getAdSourceType, isSupportCalculateECPM, loadAfterInit and doShow each take System.currentTimeMillis() at entry and exit, subtract the two, and print the difference followed by "ms)" when it exceeds a threshold. The anonymous FeedAdListener callbacks in loadAfterInit do the same: onNativeLoad, onNoAd, onNativeFail, onLpClosed, onVideoDownloadSuccess and onVideoDownloadFailed. So does the onAdShowed override inside doShow. The outer methods compare against 1683298380821L and the inner callbacks against 1683298380820L. Those are milliseconds spanning decades, so the branch is effectively dead, and the println would only fire if the clock jumped wildly between the two reads.

The problem is not wrong behavior but noise. Several methods were reshaped around the timing: f() stores the reflected field in a local just so it can run the check before returning, getAdSourceType stores AdSourceType.FEED in a local, and isSupportCalculateECPM caches the super call. The callbacks also declare their own startTime, which shadows the enclosing method's variable. That works but makes the code harder to read. Each method's real work is a few lines buried in boilerplate.

I could make the instrumentation meaningful instead, with a sane threshold or a project logger like my.i. Nothing asks for timing data, though. These methods are thin adapter glue whose cost lies in the Baidu SDK, and any real profiling belongs in one shared place, not copied into every override. So I am deleting it outright and returning expressions directly where a local existed only to serve the check: f() returns the ReflectUtils chain, getAdSourceType returns AdSourceType.FEED, and isSupportCalculateECPM returns super.isSupportCalculateECPM().

The edge cases are about keeping control flow intact. In f(), which declares throws Throwable, returning the reflection result directly keeps exceptions propagating exactly as before; the timing code never caught anything. In onLpClosed I must keep the closing brace of the adListener null check when I remove the trailing block, so onAdClosed still fires only when a listener is set. In biddingECPMLoss the super call and the nativeResponse null-guarded biddingFail call stay in the same order. In doShow, the onAdShowed override keeps calling super.onAdShowed() before the bidding-success branch, and adStyle = 2 and renderNativeView() still run after the nativeAdData block. In onNativeLoad, the empty-list check, loadFailStat and the adListener.onAdLoaded path stay untouched.

Nothing outside this class should need changes. The removed code only used locals and System.out, and no method signature, visibility or return type changes. Other ad adapters probably carry the same pattern and could get the same cleanup later, but that is separate from this class.

A test should pin down that behavior is unchanged. It should check that getAdSourceType still returns AdSourceType.FEED and that isSupportCalculateECPM still matches the parent's result. It should check that biddingECPMLoss calls biddingFail on a non-null nativeResponse and skips it when null. The listener callbacks should still drive loadFailStat and loadNext on onNoAd and onNativeFail, and onAdClosed on onLpClosed only with a listener present. A capture of standard output during these calls should show nothing printed by this class.